In BossRewardView, the code that fills reward icon slots from the image cache is written twice: once after loading and again in the draw path for icons that were still loading. The two copies can drift apart. They should share one definition, and the screen should look and behave exactly as it does now.

Right now the loading code fills every slot of images from game.imageCache, keyed by the string form of rewards[i].ids[j]. The draw method then walks the same loops again and fills only the slots that are still null. Nothing is drawn until images[0][0] is present. I want one private helper that both places call. In it I keep the draw path's null check, so slots that already hold an image are left alone and only missing ones are read. Having the loading path skip non-null slots should make no difference there, as long as the slots start out null, and that is probably the case when images is freshly allocated. That still needs a check. DivinationScreen has the same duplication, so I am giving it the same kind of helper.

The early return on images[0][0] == null stays where it is. A test should check three things. A reward whose icon shows up in the cache only after load is picked up on a later draw. Nothing is drawn while the first icon is missing. A slot that is already filled is never overwritten.